Several identifiers in the video list screen, and in the code around it, have misleading or meaningless names. The adapter's list-refresh method is called as if it refreshed receipts. The load-more callback's argument is named like a threshold but acts as a mode switch. Locals are named "romove", "statuz", "p_sss" and "reigns", and the no-connection dialog's OK button is named as if it logged out. The video download service also calls its video downloader an image-bitmap helper. Please rename these so each name says what the thing actually is. Behaviour must not change. This should make the screen easier to read and maintain.

The home screen keeps three lists of videos: the main feed, saved and favourites. Each has its own adapter, and every refresh path goes through a VideoAdapter method called updateReceiptsList. That method replaces the list reference and calls notifyDataSetChanged. Nothing about receipts exists here. The name probably came along from some unrelated adapter, and it now misleads anyone reading initVideos, loadSavedVideos, loadFavoriteVideos or the tab handlers. I'll rename it to updateVideoList in VideoAdapter and update every call site in the activity. A Java rename of a public method fails to compile if any caller is missed, so I still need to search the project for other users before I finish.

The OnLoadMoreListener argument is named thereShold. It is not a threshold. The code treats 1 as "fetch the next page from the server" and 0 as "append the next locally stored group". Calling it mode matches that reading. I'll rename it both in the interface and in the anonymous implementation in Home, and update the nearby comment so it speaks of modes. I'll keep the integer values and the exact comparisons, mode == 1 and mode == 0, as they are. Switching to an enum or constants would be cleaner, but the adapter side also fires these values and would have to change with it, so that is outside this cleanup.

The rest are local renames with no effect outside their method. In initVideos, romove is really an index into video_group. The ContentValues object that sets downloadStatus to "1" becomes video_status. In the image loop, p_sss is the image link, so image_link. Splash already uses image_path for the same value, and I'll change it to image_link so the two screens read the same. DownloadImage.doInBackground's varargs reigns become params, which matches the convention the video service already uses. The dialog TextView tv_log_out is bound to tv_dialog_noconnection_ok and dismisses the dialog before writing the download entry, so tv_ok is the honest name. I'm leaving layout ids alone, because renaming those would touch XML.

While I'm in this area, DownloadVideosService has an inner helper named downloadImageBitmap. It streams a video into files/Videos/ and returns the stored path. I'll rename it downloadVideoFile and fix the comment that refers to it. Its locals sdCard and externalPath describe external storage, but the folder actually comes from getFilesDir(), so filesDir and videosPath fit better. onStartCommand's parameter ii becomes intent. In VideoAdapter, the local Vholder becomes viewHolder. In DBTransactionFunctions.updateConfigvalues, a statement that runs an UPDATE is named insertStmt and the SQL string is named re, so they become updateStmt and sql. The closeResource call in that method's finally block has to change along with it.

There are edge cases to watch even in a pure rename. Any of these names could shadow a field. In doInBackground, end is derived from params[3] and I need to keep it. In the image loop, end already exists and is passed as a string. Inside anonymous classes I have to check that a new name like mode or index doesn't collide with a field in Home. The comment in initVideos about the stale list reference is important and stays, with only the method name inside it updated.

Since nothing observable changes, the main check is that the project compiles with no leftover references to the old names. The useful behaviour to pin down is unchanged: updateVideoList still replaces the adapter's list and notifies it; load-more with mode 1 takes the server path, and with mode 0 appends the null loading row; and DownloadImage still returns its end flag after a failed download. A quick manual pass over tab switching, scrolling to load more and queuing a download would confirm it.